In the discover lesson list, if a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that was never loaded and lessons are silently skipped. Load-more should only move on once a page has actually arrived, so retrying asks for the same page again and no lessons go missing.

Right now `loadLessonData` does `page++` before calling `discoverLessonPresenter.loadDiscoverLesson(page, ...)` on every load-more. The counter moves whether or not the request succeeds. After a failed load-more, the next attempt requests one page further on, and the missed page is never fetched. I'll stop touching `page` when the request goes out. A load-more asks for `page + 1`, and the success callback does `page++` only when a non-empty list is appended. A refresh still resets `page` to 1 and requests it directly. I'm not rolling the counter back in an error callback. That would depend on every failure path reaching it, which I'd still have to check; advancing only on arrival avoids that.

This breaks the empty-result branch, which uses `page == 1` to decide whether to clear the grid. Under the new scheme, page is still 1 when an empty page 2 comes back, so that check would wipe the list on a load-more. It has to test `isRefresh` instead. Tests should pin these down: a failed load-more followed by a retry requests the same page number; refresh plus two successful load-mores requests page 3; an empty load-more leaves the existing items in place while an empty refresh clears them.